In the menu music mixin, the local variable holding the registry key for the silent placeholder track is called `sk`, which tells a reader nothing. Give it a descriptive name so the code that submits the silent track to the vanilla music manager is easier to follow, with behaviour left exactly as it is.

Right now the code looks up the "menutunes:silence" sound event in `class_7923.field_41172`, turns it into an optional registry key with `method_29113`, and stores that in `sk`. If the key is present, it resolves the entry with `method_40290` and passes a `class_5195` built from it to `field_5575.method_1538().method_4858(...)`. A two-letter name makes this harder to read than it should be, especially since the comment above it describes the silent placeholder music. I am renaming `sk` to `silenceKey` at its declaration, in the `isPresent()` check and in the `get()` call.

Only the name changes: the lookup, the presence check and the submission stay the same, so there is no behaviour to pin down with a new test. I still need to confirm that nothing else in the method already uses `silenceKey` and that no other use of `sk` is left; the compiler will catch either mistake.